Loggers across the application are obtained through a helper named LogUtil, a name that does not say what it does. Classes should get their log4j loggers from a helper whose name makes its purpose clear, with logging behaviour unchanged, so the code reads more clearly.

ApplicationBase builds its static log4 field by calling LogUtil.getLogger with a decoded string, and the class imports LogUtil for that call alone. The same pattern repeats in many classes: SplashScreenPainter, CaptureResultFactory, SystemInfoProvider, ImportDialog, StartPage, ExceptionReporter, ErrorReportBuilder, ActivationClient, and the config nodes Section, Gauge and Group. The config nodes assign the logger inside static initializers rather than at the field. The utility's name doesn't show that it is a logger factory, so I'm renaming it to LoggerFactory and keeping getLogger with the same signature, still returning an org.apache.log4j.Logger. Keeping the signature limits each caller to a one-word change in the import and the call.

Renaming the class itself, rather than adding a wrapper, means no stale LogUtil references are left behind. Any caller I miss then fails to compile, which catches it for me. Other files beyond these probably need the same edit, so I'll search the whole tree for LogUtil. LoggerFactory might also clash with another library's class of that name, so I'll check the imports in each file. A test should confirm that getLogger returns the same named log4j logger as before.